Pulling down to refresh the specialist list can crash the screen when nothing has been loaded yet. The refresh assumes the paging state and result list already exist. Refreshing should always work, starting from the first page, even as the very first action on a fresh screen.

Right now onRefresh sets WHAT_LOAD_DATA_TYPE to WHAT_DID_REFRESH, writes 1 into pageInfo.currentPage and calls search(). Setup wires up the list adapter, auto-fetch and the call delegate, but it does not create pageInfo or specialistClinic. So a pull-to-refresh before some other path has built them probably dereferences null. The result list specialistClinics can also still be null at that point, and whatever search() or its callback does with it would probably fail too.

I'll create specialistClinic and a PageInfo built from pageNum and currentPage at the end of setup, so paging state exists before any gesture. In onRefresh I'll create an empty ArrayList of SpecialistClinicBean only when specialistClinics is null, and keep any existing list for the refresh path to handle. I'm creating the list lazily in onRefresh, not in setup, so the other load paths behave as they do now. The handling of the list in search() and its callback still needs a look. A test should pull to refresh on a fresh screen and expect no crash and page 1 requested.